In a comment thread screen, a posted reply can come back before the thread has finished loading, or when loading fails. That result currently crashes the screen, because nothing exists yet to append the reply to. The screen should survive, and the reply should simply appear once the thread loads.

Today BaseCommentDialogActivity.onActivityResult appends the user's just-posted reply to the adapter whenever resultCode is RESULT_OK. The comment there admits it assumes LoadDialogTask has already set the adapter. When the thread load is still running, or it failed (say for an unknown comment id), adapter is null and the append throws. I prefer guarding with adapter != null over building an empty adapter early. The load will fetch the reply along with the rest of the thread, so skipping the local append loses nothing and avoids showing the reply twice. I'll update the comment to say this.

For the test, I extend the reply scenario in CommentDialogActivityTest. It starts CommentDialogActivity with a commentId of "c9", which the fake server probably doesn't know, and waits for the toast that signals the failed load. Then it delivers a RESULT_OK result through shadowOf(...).callOnActivityResult. That needs android.app.Activity and the wider org.robolectric.shadows import for ShadowToast. The test passes if this no longer throws.